A script instruction places a tile object at a map tile and then waits, but the wait is wrong in two ways. It looks up the wrong tile, because it steps through rows by the camera's X position rather than the map's row length. It also finishes when that tile reports blocked or solid, when it should finish once the tile's animation has played out. As a result, scripted scenes either hang or move on too early. The wait should track the tile that was just placed and end only when its animation finishes. The script interpreter also needs to build against the reorganised map, actor-registry and combat APIs.

The instruction just before case 14 runs in two phases. On the first call it calls tileMap.replaceSprite and, if that returns a negative value, falls back to addSprite. On later calls it polls. The polling reads MapRenderer.tileIndexMap at y * effects.map.cameraX + x and marks the instruction complete when tileImages[tileIndex] is blocked or solid. Both parts of that check are wrong.

The stride is the first problem. The camera position has nothing to do with how tileIndexMap is laid out. MapRenderer lays it out in rows of map.width cells, so for a tile off the first row any camera position other than the map width points the index at some other cell, or past the end of the array. The condition is the second problem. Blocked and solid are collision properties of the tile. They say nothing about whether the placed object's animation has finished. A tile that is already blocked ends the wait at once, and an open tile keeps the script stuck. The condition the script actually needs is "this tile's animation is done". So I index by map.width and test isFinished() on the tile image. That keeps the two-phase structure, and the placement path keeps its replace-then-add fallback.

I considered keeping the stride and clamping the index. That would only hide the fact that the wrong cell is being read. Reading the row length from the map is what matches the renderer's layout. I also considered checking the tile's flags in the map's own flag grid. That is still a collision question and would not tell me when the animation ends, so I rejected it too.

The remaining edits in this file follow the API reshuffle around it. ActorRegistry now names the steered actor selected rather than focused, and MapController already uses that name. The tile-object calls are renamed replaceTileObject and addTileObject. The collision-bit instructions 14 and 15 call addCollision and removeCollision instead of setTile and clearTile, with the same three arguments. Actor frame objects use setFrame and frameIndex. explodeAt now lives on effects.combat instead of effects.map. The two explosion sites are affected: type 26, which falls through into 28, and case 42. Case 42's selection handoff also changes. When the removed slot matches selected.lastX, it still prefers the other party slots in the order A, B, C, only now under the new name. None of the renames are meant to change behaviour.

Edge cases. Tiles with no animation need a look: I need to confirm that isFinished() returns true for them, or a script that places a static object would wait forever. The coordinates come from the instruction word, and I am assuming scripts keep them inside the map. The new index is only valid for in-map tiles, which also needs confirming. The explosion path should still get an actor that has its fields intact when it runs. The registry's deferred freeing suggests it does, but I should check.

Tests should cover three things. First, a map whose width differs from the camera X, where a script places an animated object off the first row: the instruction stays incomplete while the animation runs and completes on the first poll after it finishes. Second, a placement on a tile that is already blocked, which must not end the wait early. Third, case 42 removing each party slot in turn while it is selected, checking that selection moves to the expected remaining slot.